When a row can't be read in the sleep database lookups (finding a sleep, getting data, getting deleted entries, getting the last sleep), the method logs an error and returns null but leaves its cursor open. Those cursors leak and pile up over time. Every early-return path should release its cursor.

In SleepDB, FindSleep, GetData, GetDeleted and GetLastSleep each walk a cursor and build a row object. If rowInfo comes back null, the method logs through AppUtils.logError and returns null right away. That return skips whatever close the normal path performs, so the cursor stays open. On Android an unclosed cursor holds database resources and usually triggers leak warnings. With repeated failures it can probably exhaust cursor windows.

The smallest fix is to call cursor.close() just before each of those null returns. That keeps the existing control flow and return values intact. Restructuring each method around try/finally would be more thorough, but it touches more code than this bug needs. I still need to check that the success paths actually close the cursor and that no other early exits exist. A test should force a null rowInfo in each method and assert two things: the method returns null, and the cursor ends up closed.